Screens set up their header and action button through two overlapping APIs, ToolbarHelper.Builder and Dialogs.AlertDialogBuilder. The field names for the button, the finishing call and the ButtonConfig factory names all differ between them. We want one builder used the same way everywhere, so that each screen is configured consistently and new screens have a single obvious pattern to follow.

This observer takes a ToolbarEntity and wraps a click listener in ButtonConfig.of. It passes that as navigationButton to a ToolbarHelper.Builder built with the activity and the title, sets the type and calls build(). It then finds the title view by id, casts it to TextView and marks it as an accessibility heading. Other screens do the same job through ToolbarHelper.Builder or Dialogs.AlertDialogBuilder, ending with build(), apply(), create() or show(), and they set the button under names like button, buttons, btnOk or startButton. Nothing about the behaviour needs that spread; it is naming drift.

I am moving this call site to the single builder in com.renletix.obnetec.ui.dialogs.AlertDialogBuilder. The primary button now comes from ButtonConfig.ofPrimary and goes into buttonConfig, and the setup ends with show(). The setType call stays. The heading lookup still runs after the finishing call, so show() has to put the title view in place before findViewById runs, or the cast fails. The sibling observers and activities change the same way. A test should check that after onChanged the title view exists and is flagged as a heading, and that the navigation button fires its listener.